The FFI converters for gemstone view-state records, such as GemChartViewState, compute their buffer allocation size by passing every partial sum through ULong.constructor_impl. The Java sources then depend on a Kotlin unsigned-type helper for what is plain addition of long values. Sizes must stay exact, because write relies on them, and the Java should have no dependency on kotlin.ULong.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemChartViewState starts sz at 0L. It then adds the sizes of period, phase and the refreshing boolean one after another. Each result is wrapped in ULong.constructor_impl, which is why the file imports kotlin.ULong. The wrapper adds nothing here, because sz and every per-field size are already Java longs and the sum stays a long. I'll keep the field order and the running-sum shape, since a comment elsewhere says the total must match exactly what write emits. I'll only strip the wrapper and the import. I don't want to merge the three additions into one expression, because a sequence that matches write step by step is easier to check.

The same pattern appears in many sibling converters: GemChartSession, GemAddAssetViewState, GemTransactionStatus and others, including nested wrappers. All of them need the same treatment so that no ULong import is left. The remaining files probably need a look too. A test should check that allocationSize equals the number of bytes write actually produces, for example with refreshing set to true and to false.